Several internal methods carry a stray "2" suffix: MIBTa.isTAInstalled2 and MIBBleManager.startScan2/stopScan2. No plain-named variant exists beside them, so the suffix suggests a second version and confuses anyone reading or extending the SDK. Please rename them to the natural names so the internal API reads cleanly and matches the public MIBManager methods that wrap them. Behaviour must not change.

Right now MIBManager calls MIBTa.isTAInstalled2 in three places: the public isTAInstalled wrapper, requestAwaitedKeys, and the refresh-keys path right after markRefreshKeysRunning. It also calls MIBBleManager.startScan2 from the BLE start method (after the isInitialized check) and stopScan2 from stopBleScan. Inside MIBTa, the TA update path also calls isTAInstalled2 before it refuses an update. None of these has a counterpart without the suffix. It is unclear why the "2" is there, and it reads like a leftover. The names are package-private, so I can rename them without touching the public API. Deprecating the old names or keeping aliases would just keep the noise around.

The work is a pure rename: isTAInstalled2 becomes isTAInstalled, and startScan2/stopScan2 become startScan/stopScan. Every call site in MIBManager and MIBTa's own check change with them. MIBTa.isTAInstalled still returns taInstalled, and the scan bodies stay as they are, including the second-stop notification when the status is already STOPPED. Any other callers, such as tests or other classes in the package, probably also need updating, so I'll search for the old names before finishing. The compiler will catch any I miss. Existing tests around TA-installed branching and scan start and stop should keep passing unchanged. That is the real check that nothing beyond the names moved.